When a transfer ends on another thread, such as a download's, the transfer manager's thread can die with a ConcurrentModificationException. Queued transfers then never start. A transfer that ends should reliably free its slot, so the next waiting transfer starts every time.

On "transfer.state.change" for a completed, cancelled or failed transfer, the notification handler removes the transfer from both queue and runningTransfers under the lock. It runs on whatever thread posted the state change. The manager's worker loop checks whether waiting transfers can start, and canStart walks runningTransfers outside the lock. So a removal from the download's thread can land mid-iteration and throw ConcurrentModificationException, ending the worker thread.

I could copy runningTransfers before canStart walks it, or put the lock around the walk. Instead I make the worker thread the only one that shrinks runningTransfers. The handler removes only from the queue and notifies. Each pass of the worker loop then calls runningTransfers.retainAll(queue) inside the lock, before checking for an empty queue. That also catches a running transfer that left the queue by any other path. I update the handler's comment to match. Other code that mutates runningTransfers still needs a look.

A test should queue many transfers on one device, so only one runs at a time. It should end each running transfer from a fresh thread and check that a waiting one starts every time. Repeating this about two hundred times should expose the race.